When a drag in the hot preview finishes with state 1, the new top card should start playing automatically only when the device is on mobile data. Today the check compares the network type to a bare literal 0. That hides the intent and is easy to misread or break. The condition should say plainly which network type it means.

In HotPreviewCallback, once the drag state is 1, the code checks whether NetworkUtils.getNetworkType(activity) returns 0. If it does, it takes the top view of activity.previewContainer as a DragPreviewItem and starts playback, skipping it when getTopView returns null. The value 0 is a magic number. On Android, ConnectivityManager.TYPE_MOBILE has the value 0, so the comparison probably means "on mobile data". The comment above the check only repeats "network type is 0" and gives no meaning.

I plan to compare against ConnectivityManager.TYPE_MOBILE and import android.net.ConnectivityManager. This only holds if getNetworkType really returns ConnectivityManager type constants rather than some scheme of its own, so I need to check NetworkUtils first. If it does, behaviour is unchanged, since the constant is 0. I should also update the comment to say mobile data instead of "type 0". A test should pin down that autoplay fires only for state 1 on mobile, that it does not fire on Wi-Fi, and that a null top view is still tolerated.